The instrumented-style Robolectric tests repeat the same helpers in several classes: logging in a given account, registering a fresh one, laying an activity out at a fixed screen size, and clicking past the double-click guards. The copies have already drifted; some idle after layout and some don't, and passwords are hard-coded in one place but not another. I want one shared version used by the home, address and mine tests, with no change in what those tests check.

HomeBase extends AppTest and keeps two package-private copies. Its layout measures the decor view exactly at 1080 by 1920, lays it out and idles. Its loginAs(phone, password) builds the phone and password map, calls UserApiManager.login, and saves the user and token through UserInfoManager. AddressTest has its own layout without the idle, a one-argument loginAs with "123456" written in, and a fresh() that inlines the whole register flow. MineTest has another layout with idle, its own register(), and a tap that resets lastClickTime on UIUtils and DoubleUtils. AppTest already has login() for the seeded account, so the shared versions belong there: loginAs(phone, password), a register(phone) that uses the backend's last SMS code, and a common save step. The layout and tap helpers probably move there too; that still needs a look. Because HomeBase inherits from AppTest, its callers keep working unchanged once its copies are dropped, along with their now-unused imports.

Some things need care. MineTest's no-argument register() would clash in meaning with the new register(phone), so I rename it registerNew, and it keeps its phone sequence. AddressTest's call for "13900000033" now passes PASSWORD, and I need to confirm that constant equals the "123456" that was hard-coded. Moving AddressTest onto a layout that idles is probably harmless, but its list and popup assertions should be rechecked. MemberTest.tap becomes the inherited tap. No behaviour is meant to change, so the existing home, address and mine tests passing as they stand is the check.